The theme preview screen can crash or show a broken icon list. A background task walks the list of icon entries to render their bitmaps while the UI thread can refill that list at the same moment or clear it when the screen is destroyed. Opening or leaving the preview quickly can hit this race. The background pass should see a consistent list and never fail because the list changed during the pass.

Right now the list `items` is changed in two places on the main thread. The `runOnUiThread` block clears it and adds all the `shortcuts`, and `onDestroy` clears it. The bitmap pass, which builds a `BitmapProcessor` at 48dp in pixels, loops straight over `items` with an enhanced for loop. That pass probably runs in the coroutine launched from the refill, off the main thread. So a refill or a destroy can land in the middle of the loop and throw a ConcurrentModificationException, or leave the loop reading half-updated state. I could hand the coroutine its own copy when it launches, but the adapter is built on this same backing list and the comment says the list is refilled in place, so I keep one shared list. Instead I synchronize on `items` around both mutations and take a `toArray` snapshot under that lock. Then I iterate the snapshot outside the lock, because bitmap work is slow and I don't want it blocking the UI thread.

One edge case stays. If `onDestroy` clears the list after the snapshot is taken, the loop still works on those entries, which is acceptable since cancel stops the scope anyway. `getAdapter().notifyDataSetChanged()` stays outside the lock. Other places that touch `items` still need checking for the same locking. A test should refill or clear `items` while the bitmap pass runs and assert that nothing is thrown.